The image loader that feeds ImageViews still does its string checks through a helper class, text.StringUtils. Those calls carry trailing integer arguments whose meaning is unclear from the call site, and a null passed where a default value is meant. This makes the URL handling hard to read and ties it to a helper that the rest of the code is moving away from. I want the loader to use the standard Kotlin string functions directly. Data URIs, SVG detection, protocol-relative and root-relative URLs, and blank URLs must all behave exactly as they do now.

Right now ImageViewLoader sends every string test through text.StringUtils. It checks for the "data:" and "data:image/svg" prefixes and for "//" and "/" to sort URLs. It takes the Base64 payload after the comma with substringAfter, builds the absolute URL for protocol-relative input with replace, and sends blank URLs straight to the placeholder with isBlank. Every one of these calls except isBlank ends with an extra int argument, 2 or 4, and substringAfter also gets null as its fallback. Nothing at the call site says what those values mean, so a reader has to trust that null plus 2 means "use the default".

The change is mechanical. I call kotlin.text.StringsKt directly and drop the text.StringUtils import. The calls become startsWith(s, prefix, false), isBlank(s) and replace(s, "//", scheme + "://", false). For substringAfter I pass the missing-delimiter value explicitly. As far as I can tell, the old null-plus-mask meant the library default, which is the input string itself, so I pass imageUrl. A data URI with no comma then still hands the whole string to Base64.decode, and any failure is caught by the existing try block as before. I keep ignoreCase false everywhere, so prefix matching stays case-sensitive. I also keep the "//" test before the "/" test, because the comment explains that a protocol-relative URL also starts with "/".

I could have wrapped these calls in a small local helper to keep the call sites short. But that would just bring back an indirection like the one I'm removing, and the stdlib calls are short enough and say what they do. I'm also not touching the surrounding logic: the uriCache and knownUrls lookups, the disk keying on the resolved URL, and the placeholder handling all stay as they are.

One edge case to check is null input. The Kotlin functions take non-null parameters, so calling them from Java with a null imageUrl would probably fail at the parameter check rather than inside the helper. I believe the callers never pass null here, but I want to confirm that before relying on it. Other files in this same cleanup are moving to the real Kotlin runtime types as well. The Lambda subclasses gain a type argument, and PageScrollCoroutine switches to kotlin.Unit and stops casting its scope to CoroutineScope2. I should search for any remaining text.StringUtils references so the helper can eventually be retired.

Tests should pin down observable behaviour. A Base64 PNG data URI should decode to a Bitmap. A "data:image/svg" URI should take the raw-bytes SVG path. A data URI with no comma should still be attempted without crashing the caller. A "//host/img.png" URL should get the scheme prefixed, or "https" when the scheme is null. A "/img.png" URL should go through relative resolution. A blank string should set placeholderRes directly without reaching the loader. A mixed-case "DATA:" prefix should not take the data branch, since matching is still case-sensitive.